A non-square bitmap shown through CircleBitmapDrawable is letterboxed inside the circle. The shader's clamp mode smears the bitmap's edge pixels into the empty space. The image should instead fill the whole circle, keep its aspect ratio and stay centred, cropping whatever overflows, the way an avatar should look.

Right now the shader's local matrix comes from setRectToRect with ScaleToFit.CENTER. That fits the whole bitmap inside the bounds. A 200x100 bitmap in 100x100 bounds is scaled by 0.5 to 100x50 and sits 25px from the top. Because the shader clamps, the bands above and below show stretched edge pixels, so it is not a clean circle. None of the ScaleToFit modes covers the bounds while keeping the aspect ratio; FILL would distort the image. So I build the matrix by hand. I scale uniformly by the larger of dst.width()/src.width() and dst.height()/src.height(). Then I translate so that src's centre lands on dst's centre.

With cover scaling, the same 200x100 example gets a scale of 1 and shows its middle 100x100. I update the comment to describe this. A square bitmap in square bounds behaves as before, and so do any bounds whose aspect ratio matches the bitmap. Bounds with zero size probably need a look. A test should check the cover-and-centre mapping for a wide bitmap and for a tall one, and should check that no clamped edge band appears.